When a text frame is copied in one window, other apps that read the clipboard through the clip's content URI should get an IDMS snippet for that frame. The snippet must also carry the frame's story, with its actual text, so that pasting into another app keeps the words and not just an empty frame outline.

The test class already checks that a copied frame's bounds survive a paste within the app, and that keyboard Copy and Paste move text between windows. Nothing checks what an outside app receives when it opens the URI on the last item of the primary clip. I expect the snippet served there probably includes the TextFrame element with a ParentStory reference but no matching Story element, or a story without its Content. The fix belongs in whatever builds the IDMS snippet from the selection. It needs to gather each selected text frame's parent story and write it out under the same Self id. Writing the story only in the app's internal clip format would not reach other apps.

The test registers ClipProvider under the package name plus ".clip". It opens the sample document, runs select-all and copy, then reads the snippet through the content resolver. A regex pins it down: the TextFrame's ParentStory id, captured and then matched with a backreference, must match a Story Self, and Content "Yosemite" must appear somewhere after that story's opening tag. This covers both the link and the text.